The two transfer report screens carry their filter in two different session types. The received-transfers report has its own session wrapper, while the sent-transfers report uses a shared transfer session. Both wrap the same IncomingTransfersFilterDto. The base type they implement is just called Session, which says nothing about what it holds. Please have both reports use one session type for the transfer filter, and give the base abstraction a name that says it is the report's filter state. The goal is that the two screens read alike and there is a single place to change how a transfer filter is carried.

Today the received-transfers activity builds a ReceiveTransfersSession in createDefaultSession and in getInitialSession. The default one holds an all-null IncomingTransfersFilterDto with the trailing 8191. The initial one takes the value of getViewModel().filterState.state. The activity then casts the incoming Session back to ReceiveTransfersSession in getFlowFor, loadPage, applySession, exportExcel and exportPdf, and apart from getFlowFor, which reads nothing from it, the only thing it reads is the filter field. The sent-transfers activity does the same job with a TransferSession that wraps the same DTO type. So two wrapper classes carry one IncomingTransfersFilterDto, and the base type they both implement is named Session.

I'm adding a shared TransferSession that implements the renamed base type, ReportFilterState. It has a public final filter field and a constructor that takes the DTO, which covers everything the received screen reads. With that in place, ReceiveTransfersSession no longer adds anything. I'll switch every construction and cast in this activity to TransferSession and change the overridden signatures from Session to ReportFilterState. I'm keeping the local name receiveSession; it's harmless and keeps the bodies the same. The class Javadoc that mentions ReceiveTransfersSession also needs updating.

Another option is to keep a receive-specific subclass and only rename the base. I'd rather not, because it would keep two types with identical shapes alive. Another is to pass the DTO directly and drop the wrapper entirely. That would change the generic contract of the base host classes, and I don't want that here. One wrapper under a descriptive base name is the smallest step that unifies both screens.

The signatures have to change together with the base classes. ExportMenuHost and BaseReportActivity presumably declare these methods with the base type, so the rename has to land there in the same change, or the @Override annotations will fail. The sent-transfers activity switches its imports and signatures to ReportFilterState as part of this. Any other implementers or callers of Session still need a look. Whether ReceiveTransfersSession and Session can be deleted depends on whether anything else references them; I'll check before removing them.

For edge cases: the casts stay unchecked, so a different implementation of ReportFilterState reaching these methods would throw ClassCastException, the same as before. The default filter's 8191 and the filter read from the view model are passed through unchanged. exportPdf still rethrows any failure to the caller as it did before. If something persisted or compared sessions by their concrete class, the type change could matter. I'm not aware of that happening, but it's worth confirming.

A test should check that createDefaultSession returns a TransferSession whose filter fields are all null. It should check that getInitialSession wraps exactly the view model's current filter value. It should also check that applySession and loadPage pass that same filter instance on to applyFilter and loadTransfers. A matching check on the sent-transfers screen would confirm that both screens now accept the same session type.